On the channel 100 top refresh, the controller decides whether to ask for wemedia content using a flag that does not follow the handler's actual record of new wemedia data. Refreshes should request wemedia exactly when new content has arrived, then clear the handler state and its red dot.

Today, when `param.channelId == 100L` and the load is a refresh, the controller sets `extraType` to "wemedia" based on `weMediaHandler.hasNewContent`. It then clears that flag and calls `setRedDotVisible(false)`. The other call site, the one that reads `ParamKeys.POSITION`, also calls `setRedDotVisible(false)`. The handler's own private `dataChanged` field is probably what its checks update, so `hasNewContent` and the red dot can drift from it. The refresh then either misses new wemedia content or keeps asking for it.

I will make `WeMediaHandler.dataChanged` package-visible and read it directly for the `extraType` decision. I will clear it through `setDataChanged(false)` in both places, so there is one source of truth. Writing `dataChanged = false` right before calling `setDataChanged(false)` means I need to confirm the setter still hides the red dot and notifies observers even when the value is already false. A test should check three things. A channel 100 refresh after new content gets "wemedia", and the next refresh gets null. Other channels are unaffected. The rescheduling at request position 0 keeps working.